The dashboard action still depends on the older framework layout bean and the older utility class, while other code now lives in the shared common packages. Everything that uses the layout bean by its short name should resolve to the common one. The JSON error responses from the dashboard endpoints, and the product-name lookup used when building product entries, should go through the common utility. Dashboard behaviour must not change: container component lookup, the JSON error bodies and product names should all come out as before. The goal is to keep the action consistent with the shared framework.

Right now the action imports `com.calvodex.ads.fw.layout.LayoutBean`, so every unqualified `LayoutBean` in the class is the old one. Some calls are also fully qualified against `com.calvodex.ads.fw.util.CommonUtil`. That covers `setResponseText` in the two service-unavailable catch blocks and `getProductName` when filling `PRODUCT_NAME`. Nearby lines in the same block already call `com.calvodex.ads.fw.common.util.CommonUtil` for `getProductDisplayName` and `constructURL`. The class mixes both utility homes, and it also extends `LayoutAPI` from the common layout package.

I'll switch the import to `com.calvodex.ads.fw.common.layout.LayoutBean`, so the short name now means the common bean. There is one place I don't want to move: the `getContainerComponent(containerId)` lookup, whose result is checked for `DATA_PROVIDER_CLASS`. I can't be sure the common bean offers that method with the same result, so I'll fully qualify that one call to the old `com.calvodex.ads.fw.layout.LayoutBean`. The lookup then behaves exactly as today. Other short-name uses of `LayoutBean` elsewhere in the class probably exist and will move to the common bean. I still need to check that each one compiles and behaves the same against it.

For the utilities, I'll point `setResponseText` and `getProductName` at the common `CommonUtil`. I'll leave `isProductIntegrated` on the old `com.calvodex.ads.fw.util.CommonUtil` in this step. I don't want to assume the common class has it. One option is to move every call at once. Another is to add an import for the common util, which would not clash with the fully qualified old references. Keeping each call fully qualified makes it plain which class each one uses.

Edge cases follow from that choice. The error paths must still write an `application/json` body with the service-unavailable component, built from `constructErrorMessage(ex.getMessage())`. This covers both the LHS data path and the single-component path. `PRODUCT_NAME` must resolve from `PRODUCT_ID` to the same string as before. If `getContainerComponent` returns an empty object, the `length() != 0` guard still skips the data-provider check.

Tests should pin down several things. When the container's provider is `ADMPSimplifiedChartComponentDataProvider`, that branch must still be taken. A forced failure in each catch block should return JSON with the right content type and the same body. Product entries should carry the same `PRODUCT_NAME`, `URL` and `IS_INTEGRATED` values as before. The remaining uses of the old util probably need the same treatment later, after I confirm the common class has matching methods.